The login and phone-binding screens are hard to read and partly misleading. Login status events are posted and matched with bare numbers like 1 and 4. A comment in the bind screen says leaving without success clears the avatar URL, when it actually clears the token. Countdown parameters are named vaguely or inconsistently across the view contracts. Tidy this up so the intent is clear, without changing behaviour.

BindPhoneActivity posts LoginStatusBean(1) after a successful bind. LoginActivity reacts to mCode 4 as a WeChat login success and, when no phone binding is needed, posts 1. Nothing says what these numbers mean, so I want them to refer to named codes on LoginStatusBean, probably Login_Success_Code and wcLogin_Success_Code. Those constants still need to exist with the values 1 and 4, or every subscriber would break. The onDestroy comment mentions the avatar URL, but the code sets AppConfig.token to "", so I'll fix the comment. updateCountdown takes "obj" here and "second" in LoginContract and RegisterContract. I'll rename it to "seconds" everywhere and drop the comment line that only explained "obj". The other implementers of RegisterContract probably need the same rename checked.

createPresenter casts getDialog() to BasePresenter. I'll remove the cast only if getDialog() already returns BasePresenter, and that still needs a look. None of this should change behaviour. A test should confirm that a successful bind (type 1) still posts the success code, and that leaving a bind without success still clears the token.